The two tab-replacement methods in FragmentViewPagerTabLayout that look up an existing tab and reconfigure it are hard to read. Their builder chains are wrapped in redundant parentheses and repeated casts to TabFragmentInfo. Clean up these chains so they read as plain fluent calls, and keep the behaviour the same: the same fields set, the same bounds check, the same replacement.

Both replace overloads bail out when replacedIndex is below zero or at or past nTabInfoList.size(). Otherwise they fetch the existing entry, set title, args, selected and unselected drawables (and, in the second overload, the selected and unselected text colours), set the fragment class, and pass the result to replaceTabInfo. The chain is wrapped in nested casts to TabFragmentInfo, sometimes two deep. That suggests the list element type or some setter return types were once not known to be TabFragmentInfo. I still need to confirm two things. The first is that nTabInfoList is declared with TabFragmentInfo as its element type. The second is that every setter in the chain, including any inherited from a base info class, returns TabFragmentInfo or a self-type. With both true, each cast is a no-op and the chain compiles as straight fluent calls.

I prefer removing the casts over keeping them and reformatting only. A cast that does nothing hides the places where a setter really does return a wider type. If one of them does, the compiler will now report it rather than a cast covering it, and the fix then belongs in that setter's return type. Nothing about the bounds check, the getDrawable calls or replaceTabInfo changes. A test should replace a tab at a valid index and check that title, args, drawables, colours and fragment class all land on the entry. It should also check that an out-of-range index leaves the list untouched.